On the fresh-air timer screen in demo (experience) mode, the three period on/off switches only change their icon. The stored status keeps the old flag, so the next tap reads the same value and draws the same icon again. A switch can never be turned back, and the state is lost. Demo users should be able to flip each period on and off freely, with the status following every tap. Separately, leaving the screen should release the push-service binding whenever one was made, even if it never connected. In demo mode it should not try to release one.

In the click handler, each of `time_enable1` to `time_enable3` decides its direction from `dataArr[18]`, `dataArr[20]` or `dataArr[22]`. Outside experience mode it calls `sendCommand` with codes 5, 7 and 9, and the device's reply probably refreshes the status. In experience mode there is no device and no reply, so only the background resource changes. Neither `dataArr` nor `mStatus` is touched, which is why the flag stays at its old value and every later tap takes the same branch.

The fix is to make demo mode act as its own device. Each experience branch writes the new flag into `dataArr` next to its icon change. Then, after the switch and only when `chicoDevice.mIsExperience` is set, I write the array back into the status with `mStatus.setS00(TextUtils.join(",", dataArr))`. I considered updating only the icon from a local field, but every other reader of the status would disagree with the screen. Doing the write-back once, after the switch, avoids repeating it in six branches. It also runs for the time-picker cases, which change nothing, so the rejoin is harmless there as long as `dataArr` is rebuilt from `mStatus` at the start of the handler. I need to confirm that it is. One edge case also needs a check. If the S00 string ends with empty fields, `split` drops them, and the join would write back a shorter string than it read.

In `onDestroy`, `unbindService` currently sits inside the `mPushService != null` check. If the activity is destroyed after binding but before `onServiceConnected`, the binding is never released. Removing the callback still needs a live binder, so it stays behind the null check. Unbinding should depend on whether we bound at all. That matches the existing `!chicoDevice.mIsExperience` block, assuming the bind itself is skipped in experience mode; I should confirm this at the bind site. If it isn't skipped, unbinding there would throw for a service that was never bound. The timer, kitchen-device and device-control screens share the same pattern and get the same move. Those screens also gain a device-id filter on pushes, demo-mode renames and guards against an empty S00, but this screen needs only the two fixes above.

A test should run in experience mode. It taps each enable switch twice and checks that the icon returns to off and that field 18, 20 or 22 of `getS00()` goes to "1" and back to "0". A second test destroys the activity before the service connects and checks that the connection is unbound. A third destroys it in experience mode and checks that no unbind is attempted.